The default-argument constructor of DetailsTariffRequest takes its marker parameter as a type with the unclear name Qp. Other model classes use their own marker types in the same slot. The marker type should be the standard Kotlin one so that these constructors match each other and the Kotlin runtime.

Today the synthetic constructor DetailsTariffRequest(String, int, Qp) reads only bit 0 of the mask. When that bit is set it passes null as tariffCode to the one-argument constructor. Otherwise it passes the given tariffCode through. The marker parameter is never read. It only tells this signature apart from the plain one. The trouble is its type. Qp is an opaque name that says nothing, and it differs from the marker used in related classes such as PreferencesPushEnableResponse and Analytics. I am switching the import and the parameter to kotlin.jvm.internal.DefaultConstructorMarker, the same type the neighbouring classes are moving to.

This is a type swap only. The mask logic and the null default stay exactly as they are. Any caller that passes a Qp argument or a typed null will stop compiling, so call sites across the project still need a look. Qp itself can probably go once nothing refers to it. A test should check two things: mask 1 yields a null tariffCode, and mask 0 keeps the value that was passed.